The popup manager does not build against AndroidX RecyclerView. Every popup list creates its layout manager by passing the bare number 1 where a Context is required. The window background colour is also looked up through a compat class whose source is unclear, instead of the standard AndroidX helper. Each popup type, and the special-alert popup, should show its rows as a normal vertical list, with the same dark background as before. Until this is fixed the class cannot compile, so none of these dialogs can open.

Right now each branch of the popup-type switch does the same thing. Cases 6 and 9 share a branch, and 7, 8, 10, 11 and 17 through 27 each have their own, as do the status-banner, message and facility branches. Each finds `R.id.recyclerview_popup`, sets `new LinearLayoutManager(1)`, and attaches an adapter with stable IDs. `showSpecialAlertPopup` does the same. A comment above the first of these says the argument 1 is the vertical orientation constant. Two other methods set the window background with `ContextColorCompat.getColor(..., R.color.bg_dark)`, imported from `compat`.

The cause is that `LinearLayoutManager` has no constructor that takes only an int. It takes a Context on its own, or a Context with an orientation and a reverse flag, or the XML-inflation form. The comment is right that 1 is the value of `VERTICAL`, but the call treats it as the sole argument, so it cannot resolve. The colour lookup has a similar problem. I can't tell where `compat.ContextColorCompat` is meant to come from, and it probably isn't a real dependency of this module. `androidx.core.content.ContextCompat.getColor(Context, int)` is the standard call with the same shape, so I'll switch the import and both call sites to it. It's worth checking whether anything else in the project still imports the `compat` class. This change leaves that alone.

For the layout managers I'll use `new LinearLayoutManager(context)`. The single-argument form already means vertical and not reversed, which is exactly what the old comment wanted. I could spell it out as `(context, LinearLayoutManager.VERTICAL, false)`, but that just repeats the defaults in every branch. Moving the layout manager into the popup layout XML would touch files outside this class for no gain. Inside the switch, a variable named `context` is already in scope, because the message branch passes it to `MessageAdapter`. In `showSpecialAlertPopup` it is the method's own parameter. So every call site has the right Context without any plumbing. I'll reword the comment on the first branch so it describes the new call and no longer talks about a magic number.

On edge cases, the Context given to `LinearLayoutManager` is not used by this constructor, so either an activity or the dialog's context will do. The lookups in both methods use the same context that already builds the dialog or owns the window, so they should be no more prone to null than before. The window colour call in the first method stays inside the existing `window != null` check. The bottom-sheet-style method uses `activity.getWindow()` directly, as before. `ContextCompat.getColor` resolves against the context's theme on newer API levels, but `bg_dark` is a plain colour resource, so the background should look the same.

Nothing else in the branches changes. Adapter construction, `setHasStableIds(true)`, the status banner being kept on the instance, and the facility and subtitle fields stay as they are. The dialog sizing logic around the window attributes is also untouched.

For tests, the first check is simply that the class compiles. After that, an instrumented or Robolectric test should open a representative set of popup types, at least one shared branch, the facility list and the special-alert popup. It should then assert that the RecyclerView's layout manager is a `LinearLayoutManager` with `VERTICAL` orientation and `reverseLayout` false, and that the adapter has stable IDs. Another assertion should confirm that the dialog window's background is a `ColorDrawable` whose colour equals `ContextCompat.getColor(context, R.color.bg_dark)`.